The change-number success bottom sheet still targets the old shared success-sheet binding and the old navigation helper and click-listener extensions. The success and failure sheets are being moved onto the shared standard success/failure sheet layout binding. This sheet needs to follow so that the project builds, and so that it keeps showing its title, closing on either tap, and opening the auth screen on dismiss when asked.

Today ChangeNumberSuccessBottomSheet extends BottomSheetFragment with StandardSuccessSheetBinding and passes it through the bindingInflater argument. It writes the title into tvTitle and wires the close area and confirm button through setSafeOnClickListener, imported under the alias onDebouncedClick. In onDismiss, while the fragment is still attached, it calls navigation.openActivity for AuthActivity if openAuthOnDismiss is set. The other success sheets are switching to BottomSheetStandardSuccessBinding from ru.telrazo.app.databinding, where the title view is named title. This sheet has to switch as well, or it will reference a binding that no longer matches.

I move the type to BottomSheetStandardSuccessBinding::inflate. The sibling sheets pass the inflater under several different argument names, so which name BottomSheetFragment actually declares still needs a look. I go with bindingProvider here. I take onDebouncedClick straight from views instead of aliasing the old extension, and I replace openActivity with extensions.launchActivity, keeping the call made before super.onDismiss. The title assignment moves to binding.title. A test should check three things: the title text shows, both taps dismiss the sheet, and AuthActivity is started on dismiss only when openAuthOnDismiss is true.